In the layer options menu click handler, the local names are misleading. `current` does not say it is the layer's view. `imageView` is a boolean, but its name reads like a view, so the check that decides which menu items appear is easy to misread. Rename them so the code reads clearly. Behavior must stay exactly the same.

Right now `onClick` takes `this.cell.view` into a local called `current`. It sets `imageView` to whether that view is a `ScaleImageView` and uses that flag to decide whether the flip items join the menu. It then passes `current` to `ImageActionCallback`. The flag named `imageView` holds a boolean but is named like a view. Inside `if (!imageView)` that makes the flip rule hard to check against the comment above it. `current` also hides that it is the layer's view. I'll rename them to `layerView` and `isScaleView`. A predicate-style boolean name like `isScaleView` matches the comment about ScaleImageView layers. I'm not pulling the instanceof check into a helper, because it is used once.

This is a pure rename inside the method. The item order stays the same: rotate, then both flips only for non-scale layers, then delete. The sticky flags stay the same, and the callback still receives the same view. Only this file changes, and these locals cannot be used outside the method, so nothing else depends on them. No new test is needed. An existing menu test, if there is one, should still show that a ScaleImageView layer gets only rotate and delete, and that other layers also get both flips.